The no-argument Shapes constructor fills its eight sizes from an unclear helper class, r26, whose fields a, b, c and so on give no hint which size each one is. That is hard to read and easy to mix up. The defaults should come plainly from the Material 3 shape defaults, so it is obvious which default backs each size.

Today the Shapes() constructor assigns extraSmall, small, medium and large from r26.a through r26.d. The ordering then breaks: extraLarge takes r26.f, largeIncreased takes r26.e, extralargeIncreased takes r26.g and extraExtraLarge takes r26.h. Nothing in the field names says which value is which, so anyone reading or editing this has to trust the mapping blindly. The rest of the project is moving the same way, with odd helpers such as jd1.a and gc2.a giving way to Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope, so I want these defaults to name their source too.

I will import androidx.compose.material3.ShapeDefaults and read each size from ShapeDefaults.INSTANCE using the getter that matches the field: getExtraSmall, getSmall, getMedium, getLarge, getExtraLarge, getLargeIncreased, getExtraLargeIncreased and getExtraExtraLarge. I still need to check that this Material 3 version has the "increased" and extra-extra-large getters, and that their return type fits the ShapeSize fields. r26 may become unused afterwards, and that needs a look. A test should pin down that each field of new Shapes() equals its matching ShapeDefaults value, with a specific check on the swapped pair, extraLarge and largeIncreased.